When the expired rewards screen reloads its offers more than once, errors from earlier responses stay around, and offers from earlier loads are shown again alongside the new ones. Each successful response should replace the earlier state, so users see only the current offers and current errors.

Today `getCbrOffers` on `ExpiredRewardsViewModel` writes into `errors` and `offerItems`, which are probably held by the view model and outlive a single call. After a successful response it calls `errors.o` with the two codes, then adds the detail description when it is non-empty. When the codes are 0/0 it iterates `expiredOffers` and builds items from them. Nothing empties either collection first. A second call therefore piles new errors on top of stale ones, and `buildErrorMessage` probably sees them all. The same offers also appear twice.

I clear `errors` right before `errors.o` inside the `isSuccessful` branch. I clear `offerItems` only inside the 0/0 branch. That way an error response does not wipe the offers that were already on screen. Resetting both at the very top of the function would also drop state when the response is not successful, which is a different behaviour from the one I want. The `!!` on the codes can still throw right after the clear runs, and I leave that alone. `RedeemedRewardsViewModel.getCbrOffers` gets the same `errors.clear()`. Whether its offer list needs a reset as well still needs a look. A test should call `getCbrOffers` twice with 0/0 responses and check that the offer count equals the second payload. It should also check that errors after a second failing response hold only that response's entries.